Bottom-sheet and dialog fragments built on our base classes give their view-model factories no creation extras. As a result, ViewModels created in them cannot see fragment arguments or saved state. Those fragments should supply the normal default extras, the same way ordinary fragments do, so state-aware ViewModels work there.

BaseBottomSheetFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty, and the comment on it says so plainly. Nothing like fragment arguments or saved state reaches the factories through that path. BaseDialogFragment has the same override without the comment. Factories that depend on those extras, such as anything that builds a SavedStateHandle, probably fail or see nothing when they run inside these fragments. I could swap the empty value for a hand-built set of extras, but the framework's own default already bundles the arguments and saved-state owner. The simplest correct fix is to drop the override in both classes, along with the now-unused CreationExtras import, and let the inherited default apply.

Any ViewModel that was previously created with empty extras now gets real ones. Its factory behaviour changes, so other subclasses or factories still need a look. A test should pin down that a ViewModel obtained in a subclass of each base fragment can read the fragment's arguments through its SavedStateHandle.